The page size for paginated list requests is hard-coded as "18" in each screen: group search, records, mall, mute list, daily activities and others. Changing it means hunting down every copy, and one missed copy leaves screens inconsistent. The value should live in one shared place.

In SearchGroupActivity, the search request builds a params map with content, page and a literal "18" for page_size before calling commonGetRequest with URL_SEARCH_GROUP. The same literal appears in many other list screens, and some of them carry comments repeating "18". Nothing ties these copies together. The fix is to read page_size from a shared string constant. I'll add COMM_PAGE_SIZE to StringConstants in the kit constants package, which none of these screens imports yet, and import it here. I keep it a String, not an int, because every call site puts it straight into a Map<String, String>. That avoids String.valueOf at each site.

The value stays 18, so the server sees the same requests. Any "has more" check that compares result counts against a literal 18 probably needs a look too. The comments that say "18" will go stale if the constant changes, so they are worth rewording. The other list screens get the same swap. A test should assert that the search request still sends page_size equal to the constant.